The overlay filter's fields have vague names. splitPos, blurV and maskPath2 don't say what they control, and deltaX/deltaY and fillWidth/fillHeight are just as unclear. Renaming them to descriptive names keeps the split-blur view readable and consistent with the other renderers that set the same fields.

In drawFrame, the split-blur view clears the screen and resets the viewport to the full width and height. It then copies splitV into OverlayFilter.splitPos and blurV into OverlayFilter.blurV, and calls draw2. addImageFiles accepts only an array of exactly two files. It writes the first path to maskPath and the second to maskPath2. The filter fields are being renamed across the project: splitPos becomes splitPosition, blurV becomes blurStrength, and maskPath2 becomes secondMaskPath. The other renderers are updated for the same effort, and BlenderRenderer now uses deltaH/deltaV and textureScaleX/textureScaleY. This file has to follow the new names, or it stops compiling.

I am only updating the assignments and the comment that mentions maskPath2. The view's own splitV and blurV stay as they are, because they belong to the view and renaming them would reach into other code. maskPath keeps its name. There is no behaviour change to test. Rendering and two-file mask loading should match exactly what they did before, and the project building is the main check. I should probably look for any remaining references to the old field names.